When a user sends feedback from the pop-up on a video detail screen, it should be recorded once, under the title of the video currently on screen. Today, other detail screens that are still open (for example one left behind after tapping a similar video) can react to the same pop-up. The feedback may then be sent twice, or under the wrong video's title.

The pop-up's submit probably goes out as a broadcast-style event, and every live VideoPlayDetailActivity subscribed to it posts a feedback record with its own title. The existing test, feedbackFromThePopReachesTheServer, only asks whether some record for 《长安风云》 exists for video 9, so duplicates and stray titles pass unnoticed. I want the submission to belong to the screen that opened the pop-up. I could filter by lifecycle state, but binding the pop-up's result to its owner is clearer than having every screen listen and then ignore the event. I still need to check where the event is posted and where detail screens subscribe to it.

The test should reproduce the real case. It opens video 20, taps the first item in the similar-videos row to get the next intent, pauses and stops the first screen, then starts the second screen from that intent. That gives two live detail screens in one test, and they are the test's own, so screens that other tests left resumed don't cloud the result. After sending "第3集没有声音", the test asserts exactly one record for 《少年剑士》 and none for 《天空之岛》. Those are probably the similar video and video 20. It keeps checking that the pop-up closes.